The item-consuming procedures are cluttered with redundant casts. These include `(int) 1` on the count passed to the inventory clear call and `(SoundEvent)` on registry lookups. They add noise and may draw compiler or IDE warnings. I'd like these procedures cleaned up with behaviour left exactly as it is.

In this procedure, two blocks build an ItemStack for a blade and for a keybekium ingot. Each then calls `m_36022_` on the player's inventory with a predicate that matches by item, a count written as `(int) 1`, and the crafting container from `f_36095_.m_39730_()`. The literal `1` is already an int, so the cast does nothing. I drop it. The predicate, the count of one, and the item-type-only matching (which the comment notes also consumes renamed or enchanted blades) all stay the same.

The same `(int) 1` pattern turns up across other procedures such as the explosive powder and lunar gem ones, and the lunar gem one also casts registry lookups to `SoundEvent` for no reason. I handle those together so the codebase stays consistent. No test should change. At most, a compile check and a quick in-game right-click confirm that exactly one blade and one ingot are still removed.